The product photo slideshow's auto-advance misbehaves. Its page count can disagree with the images the slider actually shows. After a manual swipe, the next automatic step repeats the same page instead of moving on. The timer also keeps firing after the screen is closed. The slideshow should step through the real photos correctly and stop when the screen goes away.

Right now NUM_PAGES comes from imageList.size(), but the adapter is built from eshopProductsDetails.getProductImageNames(). Those two lists can differ, so the wrap-around bound may not match what the ViewPager holds. Taking the count from eshopImageSliderPagerAdapter.getCount() ties the bound to the adapter the pager uses. In onPageSelected, currentPage is set to position. The auto-step apparently uses currentPage as the target and then advances it. That means after a manual swipe the next tick lands on the page already shown, so the slide stalls for one interval. Storing position + 1 makes the next tick move forward. The wrap check against NUM_PAGES probably still handles the last page, but I need to confirm that in the runnable.

swipeTimer is never cancelled, so it outlives the activity and keeps posting to the handler. I'll override onDestroy, cancel the timer when it is non-null, and then call super. A test should cover three things: the page count equals the adapter's count, a swipe to page k is followed by an automatic move to k+1 (wrapping at the end), and no ticks happen after destroy.